In the database DAO, `insertRecent` and `insertBookmark` both name their single argument `users`, even though one takes a recent-file entry and the other a bookmark. The name is a leftover that misleads anyone reading the code, and with Kotlin named arguments it shows up at call sites. Give each argument a name that says what it actually holds, with no change in behaviour.

Right now the Kotlin `DatabaseDao` interface declares `insertRecent(users: RecentModelDoc): Long` and `insertBookmark(users: BookmarkModelDoc): Long`. The Java `DatabaseDao_Impl` follows the same pattern and passes `users` into `__insertionAdapterOfRecentModelDoc.insertAndReturnId` and `__insertionAdapterOfBookmarkModelDoc.insertAndReturnId`. The name has nothing to do with the entities involved and is probably copied from a template. I rename the argument to `recent` and `bookmark`. It has to change in both the interface and the implementation so the two stay in step, and the implementation has to change its use inside the try block as well. Every part of the transaction stays as it is: `assertNotSuspendingTransaction`, `beginTransaction`, `setTransactionSuccessful`, the returned row id and the `finally` block. The `IGNORE` conflict strategy on the interface also stays. The comments that describe commit and rollback are left alone.

A parameter name has no effect on the JVM signature. The one thing that could break is a Kotlin caller that passes the argument by name, as in `users = ...`. I need to search for any such callers and update them. Positional calls keep working. There is no new behaviour to test. Once it compiles, the existing insert paths should return row ids exactly as they did before.